The rename-device dialog only gets a reference to its name field when it resumes or starts. Closing the dialog clears that field and hides the keyboard, so if it is dismissed before either of those runs, it can fail. The field should be ready as soon as the dialog's views are set up, so showing, resuming and dismissing all work in any order.

At present `nameEdit` is looked up with `findView(R.id.ed_name_rename_dialog)` in two places, `onResume` and `onStart`. `dismiss` calls `nameEdit.setText("")` and `KeyboardUtils.hideSoftInput(nameEdit, hostActivity)` on the assumption that one of those lifecycle calls has already run, and its own comment says it relies on the lookup in `onResume`. If `dismiss` runs before `onStart` or `onResume`, `nameEdit` is still null and the dialog probably crashes. A lookup spread across two callbacks is also fragile.

I'll do the lookup once, in the view setup method that already wires the cancel and OK click listeners. I'll remove the lookups from `onResume` and `onStart` and trim the comment in `dismiss`. Adding a null check in `dismiss` would also stop the crash, but it would hide the cause and skip the clear and keyboard hiding. `onResume` still refills the text from `devInfo` on each resume, overwriting user edits, and that stays as it is. A test should dismiss the dialog right after its views are built, without going through start or resume, and check that nothing throws. It should also check that `onStart` still shows the keyboard on the same field.